The localized text on the shared localized-property UI model is moving from a function call to a plain read-only value, so `localize` no longer takes parentheses. The bill section's delivery-fee row still calls it as a function and will stop compiling. It must read the value instead, and the on-screen delivery text must stay exactly as it is.

In the delivery part of `BillSectionDetailsLambda`, the currency is localized in two places. The first is inside the branch that draws the struck-through base amount, which runs when `deliveryAmount` is null or differs from `baseDeliveryAmount`. The second is where the delivery text is built from `deliveryAmount?.formatAmount()`, falling back to "0.0". Both call `currency.localize()`. Once `localize` on `LocalizedPropertyUiModel` becomes a property, those calls no longer resolve. The bill summary, service-fee, redeem-reward and add-to-balance screens need the same fix, and so probably does any other caller; a project-wide search should confirm none remain.

I could add a function wrapper to the model to keep the old call form working. That would leave two ways to read the same value, and the new customization item already reads `name.localize` as a property, so I am updating the callers instead. Nothing else in this lambda changes. The struck base amount, the 8 dp spacer, the "0.0" fallback and the free-text branch all behave as before. A test should check that the delivery row still shows the struck base amount with the currency when it differs from the delivery amount. It should also check that a null delivery amount still renders "0.0" with the localized currency.